ClickHandler types its binding argument as o5.a_2, an interface whose name is unclear. The project's binding classes are moving onto the standard AndroidX ViewBinding contract. ClickHandler should accept the standard binding type so that screens keep passing their bindings to it and everything still compiles.

ClickHandler is a View.OnClickListener shared by two screens. It holds the target Fragment, an `arg` field typed as a_2, and a `type` int that decides which screen it forwards to. The binding classes, such as OnboardSdkActivityNameBinding and OnboardSdkVideoSelfieChecksItemBinding, are switching from implementing a_2 to implementing androidx.viewbinding.ViewBinding. Their inflate methods also move from w2_2.g to ViewBindings.findChildViewById. Once that happens, a handler still typed as a_2 will stop compiling for any caller passing one of those bindings. I could keep a_2 as an alias or bridge interface, but that would keep the unclear type alive for no gain.

So I retype `arg` to ViewBinding and replace the import. The field keeps @JvmField, so Java callers still read it directly. The onClick body probably downcasts `arg` to a concrete binding such as OnboardSdkFragmentEnterTaxIdBinding, and it still needs a look to confirm those casts hold. Every construction site also needs checking to make sure it passes a ViewBinding. A test should build a ClickHandler with each type and confirm that the click forwards correctly.